Under Robolectric, each test builds a fresh TestApp with its own folders. androidx FileProvider, though, keeps the roots it read in a static cache, so later tests get URIs from the first test's directories. Today only `photoFromCamera` works around this. Every test should start with a clean FileProvider, the same way Firebase, Branch and Segment already do.

TestApp.onCreate already clears per-process singletons before `ManifestProviders.install(this)` and `super.onCreate()`. It calls FirebaseApp.clearInstancesForTest, BranchTestReset.shutDown and resetSegment, each with a comment naming the symptom. FileProvider's static `sCache` map is missing from that list. SettingsJobsTest.photoFromCamera clears it by reflection inline, which means any other test that resolves a FileProvider URI after another test ran can still get the old roots. I want the reset in one place, so I'll add a static resetFileProvider next to the others. It reads the private `sCache` field, makes it accessible and clears the map. It runs before the providers are installed.

A ReflectiveOperationException is wrapped in an IllegalStateException, matching the existing catch. If a library upgrade renames the field, the failure is loud instead of a quiet stale cache. The inline block in photoFromCamera goes away, along with its FileProvider import. Its unused Field import still needs a check. photoFromCamera passing after another test is the regression check.